When the employee picker is opened to choose CC recipients (type 2), its title still reads "选择执行人", which is misleading. Also, people picked in the current session but not yet confirmed show as unticked when their rows are rebound. The title should fit the mode, and ticks should stay visible.

The picker always sets tvTitle to "选择执行人" when the department list is shown, no matter which type it was opened with. For type 2 the screen is used to choose people to copy, so I make the title depend on type: "抄送给" when type is 2, otherwise the existing text. Other type values keep the current title.

The row binding resets the checkbox to unchecked and then ticks it only if the staff's user_id is in selectedIds. Ticked state is never stored on the view, so a person picked in this session but not yet committed to selectedIds loses their tick whenever the row is rebound, for example on scroll or when the list refreshes. Since the state is already recomputed on every bind, the simplest fix is to also tick the box when pendingIds contains the user_id. I still need to check that pendingIds is always initialised and is kept in step with check and uncheck taps. I also update the comment to name both sources. A test should confirm that a pending selection stays ticked after a rebind, and that the title reads "抄送给" only when type is 2.